The phone-binding flow (A11) has no Robolectric coverage. It starts InputOldPwdActivity with "comeFrom" set to "绑定手机", enters a number, solves the sliding captcha, receives an SMS code and saves the binding. A test should cover two cases. A valid number completes the flow and the binding is recorded on the device. A malformed number is refused with the expected toast. The sliding-captcha and SMS-code steps that the forgot-password test already automates should be reused by the new test, not copied into it. That keeps both flows exercised the same way when the captcha or SMS handling changes.

ForgotPasswordTest already drives the hard parts of this flow. lookUp is a private instance method. It builds InputOldPwdActivity from an intent and types the account into R.id.et_userName. It then slides the SwipeCaptchaView piece until it fits and presses next, returning the opened screen or null. Separately, the test body clicks get_code on InputCaptchaActivity and idles TestFarm. It then takes the last six characters of the latest "TalkingDataEAuth" log entry as the code, types it into R.id.code and presses next. Binding a phone goes through the same two screens, but the number goes into R.id.et_phone instead of the user-name field.

I could copy both routines into the new test, but the captcha-sliding part is fiddly. It has to work around Glide not decoding the picture under Robolectric, and two copies would drift apart. So I will generalize the captcha step into a package-visible static helper, slideAndNext, that takes the field id and the text to type. lookUp stays as a thin private static wrapper that passes et_userName, so the forgot-password tests keep their behaviour. The SMS-code step moves into a static enterSmsCode(Activity) that the forgot-password test now calls too. Both helpers must be static so another test class can use them without an instance. Neither touches instance state, so that is fine.

The new BindPhoneTest should pin down a few things. For 13900000003, the captcha screen receives an empty "userName" extra. After the code is sent, the captcha activity finishes. The "isBindPhone" preference then reads true, and the phone is stored under the user's key in "login". For a truncated number such as 1390000, slideAndNext returns null and the latest toast carries the invalid-number message. Finishing probably happens after a network round trip, so the test waits rather than asserting immediately.